In CustomSlideFragment, the permission-request branches mix two spellings for the same settings class: plain Settings in the canDrawOverlays check, but the fully qualified android.provider.Settings for the intent actions. Make the references consistent so the code reads cleanly. Behaviour must not change.

In the slide's permission handling, case 1 checks Settings.canDrawOverlays. Then it builds an intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Case 2 also uses the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The unqualified Settings.canDrawOverlays call only compiles if Settings already resolves to android.provider.Settings in this file, probably through an import. So the qualified prefix is just noise. I'll drop it and use the short name for both intent actions.

This is purely cosmetic. The intent actions, the package URI, and the request codes 1905 and 666 stay exactly as they are. Before relying on it, I should confirm the Settings import is the android.provider one and not some project class with the same name. If it were different, the short name would point at the wrong constants or fail to compile. Compiling the file alone is not enough to check this. No behavioural test is needed beyond what already covers these request flows.